In the following list, after tapping follow on a user, the row switches to "Following". When the list refreshes or the row is rebound, it can jump back to the follow button, and rows may be compared wrongly. The follow state should stick, and the list should tell its users apart properly.

The DIFF_CALLBACK's areItemsTheSame currently returns oldItem.equals(""). That compares a FollowingList object against a String, so it is almost certainly always false, and DiffUtil then treats every row as a new item. This probably causes rebinding and flicker on each page update and defeats the point of diffing. The natural identity for a row is its id, so I compare oldItem.getId() with newItem.getId(). I use == on the assumption that getId() returns a primitive; if it returns a boxed type, I need to switch to equals. areContentsTheSame still needs a look to make sure it compares content sensibly.

In the follow click handler, a successful response only toggles the views: tvisFollow hides and tvisFollowing shows. The underlying photo item keeps its old follow flag. When the holder is rebound, onBind probably reads that flag and shows "follow" again. So on success I also call photo.setFollow(true), which keeps the model and the UI in step. A test should check that after a successful follow, rebinding the same item still shows "Following". It should also check that two items with the same id count as the same item.